The token batch upload call in the push binder interface has parameter names that disagree from layer to layer and mislead the reader. The interface calls the second uid "realUid" and the three ints "appId", "timestamp" and "signatureVer". The base binder uses "from", "context", "reqSeq", "tokenIdentity" and "cloudType", and the remote client uses "uid2", "mode", "flag" and "action". The callback arguments are plain "i" and "list". I want one consistent, meaningful set of names across the interface, its implementations, the reporter and the callbacks. Nothing sent over the wire should change.

Today `uploadTokens` in IPushBinder takes two UidWrappers, three ints, a list of ClientToken and a TokenUploadCallback. The proxy writes a presence marker and body for each uid, then the three ints, then the typed list via `writeTypedList`, then the callback's binder. The stub's case 14 reads them back in the same order into locals and calls `uploadTokens`. The mechanics are fine. The problem is that each layer names these values differently, and the names contradict each other. The interface's "appId/timestamp/signatureVer" lines up with the base class's "reqSeq/tokenIdentity/cloudType" and the client's "mode/flag/action", yet they describe three unrelated things. Anyone tracing a value from caller to `sendTokenBatch` has to count positions.

I'll settle on `uid`, `bindUid`, `selectType`, `clientVersion`, `platform` and `tokens` everywhere the call passes through. That covers the interface declaration, the stub's locals and its dispatch, the proxy, PushBinderBase, RemotePushClient and the TokenReporter's `sendTokenBatch`. The callback side gets the same treatment. `onTokensReported` and `onTokensUpdated` carry a result code and the tokens that came back, which are probably the rejected ones, so they become `resCode` and `invalidTokens`. `onUploadResult` also takes `resCode`. I'll give TokenReporter's `uploadToken` meaningful names too (`token`, `tokenType`, `callback`) while I'm there.

I'm deliberately making this a pure rename. The Parcel layout is positional, so the argument order, the types, transaction code 14 and the interface descriptor must stay exactly as they are. Otherwise a process built before this and one built after would read each other's ints in the wrong slots. Reordering parameters to something more natural is tempting, but it would quietly break that compatibility, and no rename is worth that. Each proxy write stays paired with the same-position read in the stub, and the stub comment describing the read order only needs the second uid's new name.

Behaviour doesn't change in any edge case. A null uid still writes a 0 marker and comes back null. A null token list still comes back null from `createTypedArrayList`. A null callback still sends a null binder. PushBinderBase still skips a null upload callback inside the token callback. That class also still calls `onUploadResult(-1)` on the callback directly when `tokenService` is null, without a null check, but renaming leaves that alone. In PushBinderBase, the anonymous callback's parameter is currently called `reqSeq` and shadows the outer parameter of the same name. With the rename the outer becomes `selectType` and the inner becomes `resCode`, which removes that confusion.

Other implementers of TokenReporter and TokenCallback need a look. Because Java doesn't bind parameter names in overrides, they'll still compile, but they should adopt the same names for consistency. Any callers that pass these ints by local variable names implying the old meanings deserve a check as well, since the old names may have led someone to pass the wrong value.

For tests, the key property is wire stability. I'd push distinct values for each int through the proxy into a stub and assert that each lands in the matching parameter. I'd cover both uids present and absent, and a token list that is non-null, empty and null. I'd also check that `onTokensReported` carries its code and list through its own proxy unchanged.